The login and register screens, and the forgotten-password screen, do nothing useful when a request gets no answer from the server. On the login screen the loading indicator stays up, no message appears, and the user cannot tell whether to wait or retry. Each of these screens should tell the user the server could not be reached and ask them to try again, and should leave the screen usable. No token should be stored. These offline paths should be covered by tests so they do not quietly break again.

In the login activity, the LocalError callbacks for the login and register requests are empty. When the network fails, loading is never hidden and no toast is shown. The activity is left with a spinner that never goes away. I am giving those callbacks a body that runs on the UI thread, sets loading to GONE and shows a KToast error with the Persian "could not reach the server, try again" message. The forgotten-password screen also needs to show the same message on failure without opening a dialog. Its exact failure path still needs a look in that activity.

The tests live in LoginTest. I am putting the message text in a static NO_SERVER constant there, so the phone-screen tests can import the same string instead of repeating it. Each offline test except register fills in its fields first, then opens an offline() block from the test base, taps, and waits. For login and register it waits until login_loading is GONE. With today's empty callbacks that condition is never met and the test times out, which is the failure being pinned. After the block closes, the test asserts that the toast equals NO_SERVER and that DataBaseTokenID.thereIsToken is false, so a failed request cannot leave a half-logged-in state. Register mode reuses the existing register helper inside the offline block.

For the forgotten-password test I wait on the toast text itself rather than a loading view. I then assert that no dialog was opened and that forget_password_email_view is still VISIBLE. That way the user stays on the email form and can send again. I keep the assertions outside the try-with-resources so the network is back before anything is checked. In the login and forgotten-password tests, typing happens before going offline, so only the request itself sees the missing network.